In the generated message files, the private `protoMergeImpl` helper sits between the message class and `decodeWithImpl`. It should come after `decodeWithImpl` at the end of each file instead. Every generated file should follow this one consistent layout, so regenerated output stays stable and easy to diff and review.

Right now each generated message file places the private `protoMergeImpl` extension right after the class body and before the `decodeWithImpl` companion helper. For `AuthCheckResponse`, the merge only combines `unknownFields`. For messages like `Role`, `Owner` or `Account`, it also prefers the incoming optional field via `it.title ?: title` or `it.id ?: id`. I want the merge helper emitted last, after the decoder. This is a pure reordering, so the function bodies, the `@Suppress("UNCHECKED_CAST")` annotation on the decoder and all behaviour stay exactly the same. Kotlin resolves top-level private functions anywhere in the file, so declaration order doesn't affect compilation.

The fix belongs in the generator's emit order, not in hand edits. Then every message file is regenerated, including the many files beyond this one. A golden-output test should pin this down by asserting that `protoMergeImpl` appears after `decodeWithImpl`. It should cover both variants: a merge with only unknown fields, and a merge with an optional field.